On the all-contests screen for a match, the filter sheet takes choices such as spots, entry fee, prize pool and contest type, but applying them does not change the list: every contest still shows. Applying a filter should leave only the contests that pass it. Clearing the filters and applying again should bring every contest back. Users expect the filter to actually narrow what they browse.

Right now ContestSectionDetailsPresenter builds a ContestItemVM for every contest of the match. It then sorts the list by the chosen sort type. The FilterData the sheet fills is kept on the section details, but nothing reads it when building the list, so the chosen filters are ignored. I will have FilterData decide per ContestItem whether the contest passes, following how LeagueFilterWorker applies filters: within a group, match any chosen option; across groups, every group with a choice must pass. An empty group passes everything. For that the FilterConstants enums need real bounds. Entry fee, spots and prize get inclusive min/max ranges, with an open top on the "& above" options. Contest type maps to the multi-entry flag, the winner count, or the guaranteed flag. The presenter then keeps only the contests that match, before it sorts.

In the test I open all contests for a match and choose the "2" spots option. I pin down that exactly one row remains and that it reads "2 spots". Then I clear, apply again, and expect both contests back. Tapping a label has to reach the clickable parent, so ContestsChain gets a tap helper that walks up from the text to that parent.